The Loqate address lookup cannot open a container suggestion, such as a postcode group, to list the addresses inside it, so shoppers cannot go from a grouped match to their own address. The lookup also still returns the older Failure/Success result, while the rest of the app now handles ApiSuccess/ApiError. Callers need to search typed text within a given country, list a container's addresses, and retrieve one full address, all in the common result shape. No matches, or a missing item list, should still come back as an empty success rather than an error.

Today each method in LoqateRepository builds a dedicated block object (FindAddressBlock, FindSuggestionsBlock1, RetrieveAddressBlock2) and passes it to client.execute. It then maps Failure/Success, turning a null item list into an empty Success and a missing retrieve item into a default LoqateRetrieveItem. The second argument of findAddress is named `tag`, which says nothing about its meaning. Nothing takes a container id, so a Postcode-type suggestion cannot be expanded.

The newer clients, OrderPointsClient for example, call doRemoteCall from RemoteCallClient with a lambda on the API service and cast the result to ApiResult. I will do the same here through one private `call` helper over client.doRemoteCall, with the unchecked cast in a single place, and drop the per-call block classes. Keeping the blocks would mean adding a fourth class just for container lookups. findAddress takes a `country` and calls loqateApi.find with the text and country and no container. Container expansion becomes its own method that calls the same find with empty text, no country and the container id. That method takes the place of findSuggestions, whose callers need a look and an update, as do callers that match on Failure/Success. I also need to confirm that LoqateSource exposes loqateApi, loqateKey and doRemoteCall. Because the success data may be null, I handle null data itself as well as null items: both give an empty list, or the default item for retrieve. An error is passed through unchanged.

A test against a local Loqate receiver should pin down the full flow. Searching within GB groups matches into one Postcode suggestion. Expanding that suggestion lists its addresses in order. Retrieving an address gives the right postal code. A search in IE finds only the Irish address. A wrong key comes back as ApiError.